Page action handlers decide whether a task succeeded by comparing `getStatus()` against the bare literal 5. Readers cannot see what 5 means, and a change to the status codes would break these pages without any warning. The success check should refer to a named status instead.

In `Sm_addto_vg`, after `SmExtendVGTask.startTask()`, the handler checks `task.getStatus() != 5`. On that path it sets `m_ErrorMessage` and handles the forced and unforced failure cases. Any other status goes on to the exit that clears session state. The comment there has to explain that 5 means success. The same literal appears in many other page classes, including `Sm_delete_lv`, `Um_create`, `Sm_change_dsp`, `Hea_properties` and `Ptn_delete`. Some of them test `== 5` and some `!= 5`.

I want one named constant on `TaskBase`, `STATUS_SUCCESSFUL`, referenced from every page. A per-page constant or a helper method on each page would spread the meaning around again. Each page needs the `TaskBase` import. I must keep each comparison operator exactly as it is, so no branch changes behaviour. The constant has to equal 5, and that is worth pinning in a test. A second test should check that a non-5 status still keeps the page on the error path.